The room manager screen's view model no longer fits the area-class helper it depends on. It hands the helper a plain list of area-class ids, and it treats the first half of the helper's result as full area-class info objects. The helper, as its name buildAreaClassIdsAndInfos says, deals in ids plus infos and works from the task's area-class modifications. The screen should load its area classes from those modification records and expose the ids and the selected infos with types that match. That way the module builds again and observers receive the data they expect.

Right now loadAreaClasses takes an optional List<Long> of area-class ids. It sets loadingState, then builds a Single on the io thread that calls createAreaClassPair. That function emits whatever AreaClassHelper.buildAreaClassIdsAndInfos returns, typed as Pair<List<AreaClassInfo>, List<AreaClassInfo>>, and areaClasses is a MutableLiveData<List<AreaClassInfo>>. The helper's name says the first element is ids, and it probably now expects the task's AreaClassModify records, not raw ids. So the declared emitter type and the argument no longer match it. Several neighbouring view models and services are getting the same kind of type tightening, which suggests a project-wide pass to replace loose or mismatched generics with the real element types.

I will follow the helper's contract rather than convert at the call site. Mapping modifies to ids before the call would throw away information the helper needs, and wrapping ids back into info objects would be invented data. So loadAreaClasses and createAreaClassPair take List<AreaClassModify>?, still defaulting to null. The emitter becomes Pair<List<Long>, List<AreaClassInfo>>, and areaClasses becomes MutableLiveData<List<Long>>. selectedAreaClasses keeps List<AreaClassInfo>. The null-task early return, the loading flag, the io and main-thread scheduling and the lifecycle binding all stay the same. AreaClassModify has to resolve in this file, so the imports need a check.

The subscribe block, which posts the pair into the LiveData, still needs a look so the ids go to areaClasses and the infos to selectedAreaClasses. Every caller passing ids must switch to passing modifies, probably fetched through AreaClassModifyService. Every observer of areaClasses must handle Long ids instead of info objects. A test should pin down two things. A null task posts no loading state and emits nothing. With a task and a list of modifies, areaClasses receives exactly the ids the helper returns and selectedAreaClasses receives its infos.